On the realtime stats screen, the bar chart of stroke types has two display problems. Some action names under the bars are dropped, but all seven should appear. The counts above the bars show as decimals when they should be whole numbers. As it stands the chart is hard to read.

The bar chart `bar_types` in Realtime_child4Activity has its X axis styled with a semi-transparent white text colour and 11f text size. Apart from its hidden axis line, the axis is otherwise left at the library defaults. MPAndroidChart skips labels automatically when it thinks they would crowd each other, so some of the seven action names vanish. I'll call `barX.setLabelsToSkip(0)` to force every label to draw. Every name still has to fit in its slot at 11f, and that is worth checking on a narrow screen.

The values above the bars come from `BarData`, which uses the default formatter. That formatter prints floats with decimals, while these are counts. I'll set a `ValueFormatter` on `data` that casts to int and returns the string. Truncating is fine because the values are whole counts already stored as floats. A quick check should confirm that a bar with value 3 shows "3" and not "3.0", and that all seven x labels render.